The send button listener in the kiss confirmation dialog refers to an AlertDialog and an Intrinsics helper through short, unclear package paths, and calls helper methods named only e and l. This is hard to read and hard to build against the real AndroidX and Kotlin runtime libraries. It should use the standard library classes and descriptive method names, with the click behaviour unchanged.

Today SendKissClickListener imports AlertDialog from u.b.c and Intrinsics from w.u.c. Its onClick runs Intrinsics.e on each captured value: the network host, the user session, the target id, the dialog, the context and the username. Each call is paired with the captured field's name, so it is probably a null check on a parameter. When AppServices.service is null, the method calls Intrinsics.l("service") and then throws null, which probably signals an uninitialized property. The names tell a reader nothing, and the packages do not match the libraries the project depends on. I am switching to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException, which read the way the calls are already used.

I am not rewriting the logic into plain Java null checks. Keeping the same Intrinsics calls keeps the message text and the exception types as they are, and the change stays a pure renaming. The trailing throw null can stay, although the compiler does not need it at the end of this void method. The other dialog and favourite listeners use the same imports and short names, so they need the same treatment. The same goes for the call type on the favourite path and the dialog helper class. A test should check two things. A null captured value fails with the field's name in the message. A null service throws before anything is queued and leaves the dialog open.